The ad revenue reporting code in AdsUtil is cluttered with explicit `(double)` casts wherever a micros amount is turned into a currency value or a rounded LTV value. This covers the Firebase, Facebook, 80% revenue, LTV threshold, TikTok and JSON paths. The casts add nothing, because the conversion helpers already accept a double. They make long lines harder to read and suggest a conversion subtlety that does not exist. I want these call sites cleaned up so they read plainly. Every reported value, rounding and event must stay exactly as it is today.

Throughout the revenue-paid handling, every call to `microsToValue` and `toRoundedValue` casts its argument to double first. This happens for the per-impression `micros`, the 0.8-scaled figure, the five accumulators `ltvTotal` through `ltvTotal005`, and `microsValue` in the TikTok and JSON payload code. The resulting values go into Firebase bundles, the Facebook `AdImpression` and purchase calls, the TikTok event and content params, and a `JSONObject`. None of that is wrong. It is noise, and it repeats across seventeen near-identical call sites.

The casts are redundant because Java widens an integral argument to double on its own when the parameter is double. The amounts are probably longs, since they are micros. Widening from int is just as implicit. Removing the cast leaves the value passed in unchanged. The one case that needs care is `(double) micros * 0.8`. The cast binds to `micros` before the multiply. Without it, `micros * 0.8` still promotes `micros` to double because the other operand is a double literal. Both forms compute the same double product, so the 80% event keeps its value. I will not rewrite that expression any further.

One point I have to verify before relying on implicit widening is overload resolution. If `microsToValue` or `toRoundedValue` had a long or int overload, dropping the cast would quietly send these calls to it. Integer division or different rounding could then change the reported numbers. I will check that each helper has only a double parameter. If an integral overload exists, I keep the cast at those call sites or remove the overload. I also don't want to change the helpers' signatures to take long. That would force a cast or a different helper for the `* 0.8` call, and it touches more than this cleanup needs.

Everything around the calls stays as it is. The accumulator thresholds stay at 10000, 20000, 30000, 40000 and 50000 micros, and they still reset through the `appPrefs.setAdsValue*` setters. `Currency.getInstance(currency)` can still throw for a null or unknown code and skip the rest of the method, as the existing comment describes. The TikTok path still forces USD and still puts precision into the quantity field. The `(float)` cast on `setPrice` is a real narrowing conversion, not a redundant one, so it stays. The code still narrows the double result to float there. No other file needs to change, because the helpers and their callers keep their signatures.

Because this is meant to be behaviour-neutral, the risks are limited to a mistaken overload or a precedence slip. I will keep the edit mechanical: strip the `(double) ` prefix and touch nothing else on the line. That way review only has to confirm each argument expression is otherwise unchanged.

A test should pin down the numbers, not the syntax. For a known micros amount, the Firebase `value` should match the expected conversion, for example 2,500 micros giving 0.0025 as the comment states. The 80% bundle should give 0.002 for the same input. The value and LTV key placed in an LTV bundle once an accumulator crosses its threshold should match the conversion too. The TikTok price should be the float of the same value. Tests like these would fail if an integral overload ever got picked up, and that is the regression I most want to guard against.